The dimension adapter no longer compiles against the reworked media and icon helpers. ImageLoader and IconResources are no longer reached through an `instance` accessor. Image URLs are now resolved through an extension-style `originalUrl`, and the button label is set with `setText`. The adapter needs to be updated to these APIs so it builds again. Its binding behaviour should stay the same.

Right now the bind code goes through `ImageLoader.instance.getOriginalUrl(url)` and `IconResources.instance.legacyResourceId(iconName)`, and it assigns the label through the `text` property. Several call sites across the module are moving to the same new shape: `with(ImageLoader) { url.originalUrl }` for image URLs, and `setText(...)` on the button. So the old singleton accessors probably no longer exist, and this adapter breaks the build. For icons I'll call `IconResources.resourceForLegacyName(iconName)` directly. I still need to confirm that it has the same semantics as `legacyResourceId`, especially for unknown names.

I'm keeping the rest of the bind logic exactly as it is. A null label still binds an empty string, so a recycled row doesn't keep the previous label. Image and icon are still set only when they're non-null. The position is still captured at bind time. I'm writing the scope-based form `with(ImageLoader)` on purpose: I'm matching how the sibling adapters now do it so the module stays consistent. A test should check three things. A recycled row with a null label shows empty text. A dimension with an image URL passes the resolved original URL to `setImage`. A known legacy icon name maps to the same resource id as before.